The EPG grid has three problems. First, its refresh timer thread keeps running after the screen that showed the grid is closed. The screen builds a new grid each time, so old timers pile up. Second, a single touch is fed to the gesture detector twice. Third, vertical scrolling is refused when the rows only overflow once the time scale's height is counted. Each old grid's timer should stop when its screen goes, a touch should reach the detector once, and scrolling should work whenever the content is taller than the view.

In onTouchEvent I call gestureDetector.onTouchEvent(event) once at the top to decide on the ACTION_UP switch. After recording touchDownY, I call it again to decide whether to return true. The detector sees every event twice, which probably corrupts its internal state for flings and taps. I'll store the first result in a local, handled, and reuse it. In onDown, rowsOverflow is set by comparing rows*rowHeight with getHeight(). The grid also draws the time scale, so the real content height is rows*rowHeight+timeScaleHeight. Comparing without it blocks scrolling when the last rows sit under the bottom edge only because of the scale.

refreshTimer is a java.util.Timer whose task posts invalidate while autoRefresh is on. Nothing ever cancels it. I could cancel it from the hosting fragment or activity, but the view owns the timer. Because the screen makes a fresh view each time, a detached view is finished, so overriding onDetachedFromWindow and calling refreshTimer.cancel() ties the timer's life to the view. Cancel is idempotent, so double detaches are fine. A test should reach refreshTimer by reflection, then remove the window and check that scheduling on it throws IllegalStateException.